When the user turns picture mode off, the hot-news picture-mode view stays up if it is already being shown, and callers cannot ask whether picture mode is on. Turning the switch off should dismiss the view at once, the control should report the current setting, and isShowing() should stay accurate afterward.

HotNewsPictureModeViewControl has a `showing` field and an isShowing() accessor, but release() is empty, so calling it never clears `showing`. The control also has no idea whether picture mode is on, so a switch change while the view is visible has no effect. I'm adding a `pictureModeEnabled` field that defaults to true, a package-private onPictureModeChanged(boolean) hook that the loader's change listener can call, and a public isPictureModeEnabled() getter. When the mode turns off while `showing` is true, the hook calls release(), and release() now resets `showing` to false. That keeps teardown in one place instead of clearing the flag directly inside the hook.

The PictureModeLoader side, which registers the listener and forwards calls to this hook, still needs wiring and a check. show() is empty too, so I need to confirm where `showing` gets set to true. Tests should pin down three things. Turning the mode off while showing calls release() and leaves isShowing() false. Turning it off while not showing does not call release(). Turning it back on updates isPictureModeEnabled() without reopening the view.